Opening a video deep link (action=video with an id and catId) from the main screen has no test coverage. A link of that form should land on the video screen, with its navigate-up and share controls showing, so that breakage in the video screen's layout or binding gets caught.

The video fragment's binding type is moving from VideoDetailBinding to FragmentVideoBinding. With that, the pager access in OrderActionClickListener becomes productPager, and ProductAdapter builds its ProductActionHandler from the binding's root instead of a coordinator view. These are casts on VideoModuleFragment.binding, so a mismatch would probably show up as a crash when the screen opens, not as a compile error. The existing deep link tests cover other actions, but nothing drives the video route end to end.

I'll add a Robolectric-style test in DeepLinkTest. It starts from the main screen, builds an ACTION_VIEW intent aimed at DeeplinkActivity with action=video, an id and a catId, and opens it through Launcher. It should assert that the visible texts include "[@navigate_up]" and "[@share]", which shows the video screen inflated and its toolbar rendered. The texts list goes in the failure message so a miss is easy to diagnose.